The stuck-check in the plugin's main class builds four locations around the player's head under the names location, location1, location2 and location3. Nothing in those names says which side each one is, so anyone reading or changing the ignored-blocks check has to work out the coordinate offsets by hand. Readers should be able to see at a glance which direction each neighbouring block is in. The plugin's behaviour must stay exactly as it is.

The code takes the player's x, y and z and builds four locations one block out at head height (y + 1). The first is x − 1, which is west. The second is z − 1, which is north. The third is x + 1, which is east. The fourth is z + 1, which is south. The condition checks the type id of each of these blocks against the "ignored-blocks" config list, but in the order location, location1, location3, location2, so the order doesn't match the numbering. That mismatch is easy to misread as a missed side. I'll rename the four variables to west, north, east and south, following the offsets and Minecraft's convention that negative z is north. The comment above them already calls them north, south, east and west, so the names will match it.

I'm keeping the condition's order as it is. Any single match short-circuits to the same glitch message, so the order doesn't change the result. Keeping it also keeps this purely a rename. I'm not pulling out the repeated getIntegerList call or turning it into a loop over the four sides. That would be a nice cleanup, but it goes beyond naming and is worth doing separately. The variables are local, so nothing else needs to change, though I'll check that the names don't clash with other locals in the method. A test would place an ignored block on each side in turn and expect the glitch message each time, and expect no message when no side has one.